The native ad listener that binds a loaded ad into the banner layout and emits load, load-failed and click events is harder to read than it needs to be. It copies fields into locals that shadow them, casts already-typed views to View, casts event objects to Object before emitting them, and writes the call-to-action visibility check as a negated boolean XOR. Please make this code plain and idiomatic. Behaviour must not change: same views bound and registered, same visibility rules, same format label and same events. The goal is code that is easier to maintain and review.

Today onAdLoaded returns early when either the ad or the AdInfo is null. Otherwise it looks up five views by id from the layout and fills in their text and icon. It hides the CTA button when its text is null or blank, and clears the icon when there is no drawable. It then sets each view on the NativeAdLayout and calls registerNativeAdViews. Last, it works out a format label, Leader on tablets and Banner elsewhere, and emits LoadedEvent2. onAdLoadFailed drops callbacks that have no error and emits LoadFailedEvent. onAdClicked drops callbacks that have no AdInfo and emits ClickEvent with the current duration. The logic is fine. The trouble is the surface noise.

There are three kinds of noise. The first is local variables named view and owner that only repeat this.view and this.owner. Each one shadows a field of the same name, so a reader has to check that nothing differs. The second is explicit (View) casts on TextView, ImageView and Button arguments, and (Object) casts on the events passed to tryEmit. The parameter types already accept these arguments, so the casts say nothing. The third is the visibility expression `((text == null || isBlank(text)) ^ true) ? VISIBLE : GONE`. It reads as a puzzle. I plan to write it as `text == null || isBlank(text) ? GONE : VISIBLE`, which has the same truth table with the branches swapped. It matches the comment, which says a blank or missing CTA is hidden.

I could keep the locals and just rename them. That would not help, because the locals only repeat the fields, so I will drop the locals. One point needs care. The fields are probably final and set once. If they were reassigned while this method runs, reading the field each time could in theory see a different value than the captured local did. I should check the declarations, and I expect them to be final. Removing the Object cast on tryEmit depends on the flow's generic type accepting these event classes. I need to confirm eventFlow's declared element type, because if it were typed narrowly the cast could be covering a mismatch.

Nothing else in this file has to change. Related files get the same kind of tidy-up: a singleton initialiser, an unneeded UrlOpener cast, Gson casts, and unused marker locals. Each of those should be checked the same way, so that every removed cast is truly redundant for the declared type.

A test should pin down these behaviours:
- The CTA button is GONE for null, empty and whitespace-only text, and VISIBLE otherwise.
- All five views are set on the layout before registration.
- A null ad or AdInfo emits nothing.
- A null error on load failure emits nothing.
- A click without AdInfo emits nothing.
- The emitted data carries Leader on a tablet context and Banner otherwise.